The vehicle filter manager cannot be read or maintained as it stands. Each filter stage is built from an opaque helper class whose name says nothing about what it tests: one class name serves both the model filter and the energy-level filter. The stages are untyped, and the manager still exposes the old in-house stream, listener and preferences types. The rest of the app is moving to standard RxJava and the shared SDK preferences. The filtering rules should be visible where they are applied and the public listener API brought in line. Filtering results, counts and persistence must not change.

Today `applyFilters` wraps the available vehicles in a raw `ServiceList` and chains a raw `FilterPredicate` per stage. Each predicate is an instance of `MultiTypeDispatcher`, `TaskDispatcher2` or `DispatchTask`. `MultiTypeDispatcher` is built from the model id list in one place and from `this` in another, for the energy level. `TaskDispatcher2` is built from an option id in one place and from `this` in another, for seats. From this method alone I cannot tell what any stage actually checks. The results go out through `ProgressSubject` fields. The three listen methods return a `ListenerHandle`, take a `Consumer2`, and use `UiSchedulers` and `DefaultCallbacks`. The filter JSON is stored through `Preferences.appData`.

The need is partly readability and partly consistency. Other managers, `CredentialManager` and `NetworkObserver` among them, are switching to RxJava subjects, `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()` and `SdkPreferences.preferences`. This class should follow the same pattern so callers deal with one set of types.

For the predicates I write each rule as an anonymous `ItemFilter<VlgVehicle>` right at the stage that uses it, and I type the chain as `ServiceList<VlgVehicle>` with `FilterPredicate<>`. I could give the existing helper classes better names instead. But the rules are short, two of them read `selectedFilters` directly, and keeping them next to the `filterNb` bookkeeping makes the counting comments easier to check against the code. The typing also removes the raw-type use of `vehicles.iterator`.

The exact semantics need to be stated and kept:
- The model stage keeps vehicles whose model id is in the selected list.
- Each option adds its own stage. A vehicle with null options never matches, and a match needs an option whose id equals the option id.
- The energy-type stage rejects a vehicle with no model or no energy type, and otherwise checks the type's value against the list.
- The energy-level stage rejects a null level and passes a level greater than or equal to the minimum.
- The seats stage rejects a missing model or seat count, and passes exactly the minimum.

The gating conditions stay as they are. The energy stage is added only for a minimum level above 0. The seats stage is added only when `getMinSeats()` exceeds `minAvailableSeats`. `filterNb` still counts every selected model id and energy type individually.

The listener methods keep main-thread delivery and `distinctUntilChanged`. They now return a `Disposable`, take an RxJava `Consumer`, and use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is a signature change, so every caller of `listenFilteredVehicles`, `listenFilteredVehiclesCount` and `listenActiveFiltersNumber` has to be updated. Any code that disposes a `ListenerHandle` needs a look too. The fields become `BehaviorSubject`, so new subscribers get the latest value. I probably need to confirm that matches how `ProgressSubject` behaved for late subscribers, such as a screen opened after filters were applied. Persistence keeps the "active_filters" key for both the write and the read in `init`, now through `SdkPreferences.preferences`. Stored filters should therefore still load, as long as that preferences object points at the same store as `Preferences.appData` did. I want to verify that.

Tests should pin down each predicate's boundaries:
- a vehicle at exactly the minimum energy level or seat count passes, and one below fails;
- null options, null energy level, null model or null seats all reject;
- an option match needs an equal id.

They should also check that `filterNb` counts per selected id and per option, and that no stage is added or counted at a minimum level of 0 or a seat minimum at or below `minAvailableSeats`. Finally, saving and then calling `init` should round-trip the filter under the same key, and a listener should receive the filtered list and counts with consecutive duplicates suppressed.